The home page test does not check the carousel at the top of the home screen. When the server's page payload includes a "轮播图" (banner) section with images, nothing confirms that the banner actually receives those entries. The test should cover this so a regression in banner rendering gets caught. Today a broken banner would go unnoticed while the cube, news and other sections still pass.

The test stubs the `/v3/page/page` response with several objects: a "魔方入口" cube section, a "应急新闻" news section, and more. It waits until `home_views_layout` holds three children and that `pageid=12` was requested, then checks the cube pages and their taps. The stubbed payload has no banner object, so the banner path is never exercised. I want to add an object with id 0 named "轮播图" whose `section_list` holds one entry with a title and an image URL. I put it first, the way the server probably orders it. I assume the banner goes into a dedicated `home_banner` view and not into `home_views_layout`, so the existing wait for three children should still hold. That is worth confirming against the activity code.

For the assertion, I read the youth `Banner` widget's `getRealCount()` right after the sections have loaded and expect 1. I check the real count rather than the child count because the banner may add extra pages for looping. I place the check after the await, when the page response has already been handled, so the banner should be populated by then. I need to import `com.youth.banner.Banner` for the cast. No production code needs to change for this.